Across many screens, view visibility is set with raw integers: 8 for hidden and 0 for shown. A reader has to lean on nearby comments to decode these values, and a typo such as 4 would quietly mean INVISIBLE. The calls should read as the named Android visibility states so their intent is obvious and the code is easier to review. Runtime behaviour must not change.

In this class, the code that sets up the title hides logoImage with setVisibility(8) and shows closeButton with setVisibility(0). The list branch then switches between two layouts based on booleanValue. When it is true, submitButton and recyclerView get 8 and expandableList gets 0. When it is false, the values are the other way round. The comment above the first pair exists to explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in several other activities and adapters: replace, getSecond, enforce, CaptchaActivity, invoke, and others. So I'm doing this as one sweep across the project, not as a fix to this file alone.

The fix is to replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that in each touched file. These constants have exactly the values that were hard-coded, so nothing changes behaviourally. I'll check that no 4 (INVISIBLE) is swapped by mistake, and I'll leave numeric arguments alone when they aren't visibility, such as setDrawerLockMode(1), addView(inflate, 0), and expandGroup. The explanatory comments are now redundant and could be trimmed later. Any test would just assert that each branch leaves the same visibility on each view as before.